The photo counter on the album upload screen is wrong once the album is full. It always treats one list item as the "add photo" cell and leaves it out of the count. With nine photos there is no add cell, so the counter shows "8/9" instead of "9/9". The counter should show the real number of photos whether or not the add cell is present, so users can see that the album is full.

Today `countText` is set in three places: in `onAlbumAdded`, in `onAlbumRemoved`, and after `setNewData` during setup. Each one computes `adapter.getItemCount() - 1`, and a comment explains that one adapter item is left out, so four items read "3/9". That is correct while the trailing add cell exists. The adapter probably drops the add cell when the album reaches nine photos. In that state the subtraction removes a real photo and the screen shows 8/9. The fix is to subtract one only when the add cell is actually there.

I'll put this in a single helper, `photoCount()`, and have all three call sites use it, so the rule lives in one place. The add cell is recognisable as an item with id 0. The helper checks the last item's `getId()` against 0L. I check the last position rather than searching the whole list because the add cell sits at the end. I still need to confirm the list can never be empty: `getItem(getItemCount() - 1)` on an empty list would be a problem, so I'm relying on the add cell always being present below nine photos.

Tests should cover two cases. First, the normal flow: remove one photo, add one, and expect "3/9". Second, an account seeded with nine photos: expect nine items, the last with a nonzero id, and the label "9/9".